The mandates tests cover creating and validating mandates, but nothing checks what happens with a physical (paper) mandate that is still waiting for its signed scan. Such a mandate's row should show that the scan image has not been uploaded. It should also let the client open the mandate form for printing. We want a test for this path so that a regression in the status text or in the form link is caught.

The existing MandatesTest cases work through the create-mandate dialog and its validation messages. None of them open a listed mandate's row. Vikram's account probably has a single physical mandate, M880002, with no scan uploaded. That makes him a good fixture. He signs in, opens My Profile from the drawer, and I wait for the profile RecyclerView's second tab to bind its list_mandate ListView. I wait on exactly one child rather than a fixed delay, laying out the RecyclerView on each poll, because the nested ListView only gets children once the outer list has been laid out.

The row's txt_mandate_status should read "SCAN IMAGE NOT UPLOADED". Tapping layout_print should show a dialog whose wv_print WebView loads the form through the Google Docs viewer, under the mandate-forms path for client 500201 and the mandate id. I assert the full URL with Robolectric's shadow getLastLoadedUrl, because building the URL is the part most likely to break. Before the click I wait until elapsed realtime passes roughly 5.5 seconds. The click handler probably debounces taps against a time window measured from boot, and without the wait it would ignore the first click. This test needs no other code changes.